The retry policy for the device clients is written out as bare numbers in every method. Each public entry point starts its counter at a literal 0, and each catch block checks `attempt < 3`. This repeats across the card, subject, remote-check and door clients and their mocks. Changing the retry limit means finding every copy, and one missed copy leaves clients behaving differently. I want the starting attempt and the retry ceiling defined once and shared by all these clients and mocks. Behaviour must stay exactly as it is today.

In this card client, each public method (`saveCard`, `deleteCard`, `searchByCardNo`, `searchByEmployeeNo`) calls its overload with a literal 0 as the attempt. Each overload's catch retries while `responseEntity == null && attempt < 3`, sleeping `retryWait * (attempt + 1)` before recursing with the counter incremented. As the existing comments say, that means at most three retries and four requests in all. The deleteCard comment gives waits of 150, 300 and 450 ms. The same 0 and 3 appear in SubjectServiceClient, RemoteCheckServiceClient, RemoteControlDoorServiceClient and the mocks. Nothing ties the copies together, so the policy is easy to change in one place and not another.

I'll put the policy in the shared Constants class in the config package. It gets one value for the starting attempt and one for the ceiling used in the comparison, and every entry point and catch block refers to them. The constants must equal 0 and 3 so that nothing observable changes. The comparison stays a strict less-than, and the sleep formula stays keyed on `attempt + 1`.

I'm deliberately not collapsing the recursion into a retry helper or a Spring retry annotation, although the copies suggest one. The methods differ in which exceptions they catch, what they log and how they treat extraction errors, so unifying them is a larger, riskier change than this cleanup needs. Centralising the two numbers keeps each method's structure and log messages as they are.

Some details need care:
- The ceiling constant is named MAX_ATTEMPTS, but it bounds the retry index, not the total request count, which is four. I'll reword the saveCard comment to refer to the constant but keep the explicit "three retries, four requests" wording so no reader mistakes it for four attempts total.
- `checkPhotoQuality` in the subject client deliberately starts `savePhoto` at attempt 2 to allow a single retry. That 2 only means something relative to the ceiling, so I'll leave it as is.
- In the same pass, the door client's "open" and "close" command strings and the subject client's "999999999" probe id move to Constants, since they are the same kind of scattered literal.
- Each client and mock has to import Constants. The RemoteCheck mock visibly needs the import added. For this card client and the others, I still need to check whether the import is already present.

A test should pin down that the count and timing stay the same. Make `exchange` throw a ResourceAccessException on every call, then assert that `saveCard`, `deleteCard`, `searchByCardNo` and `searchByEmployeeNo` each issue exactly four requests and sleep with increasing waits. Also assert that a response failing with "Error while extracting response for type" returns the extract-error status without retrying. For the mocks, a test should confirm that the two-argument overrides still delegate starting from the first attempt.